The advert feed item in the scrolling video list has two problems. An advert without a description can crash the list while it binds. A recycled row can also keep a title or content view hidden from an earlier bind. Every advert should bind without crashing, and each row should start with its title and content showing, whatever came before.

When an advert row is bound, the adapter first resets the holder. It hides normalBottomArea, adBottomArea, galleryNumView and adPanel. It never restores titleView or contentView, though. If some earlier bind of a recycled holder hid those views, probably elsewhere in this adapter, the next item can show up without a title or body. The fix is to make them VISIBLE in the same reset block, so each bind starts from a known state. Any later branch that wants them hidden can still hide them. I should check which paths hide them, so I'm sure this reset doesn't undo an intended hide that happens before this point.

The crash comes from the adIcon branch. It calls advertItem.description.equals("gdt") and description.equals("baiduunion"). Both throw when description is null. The sponsor and advertSource checks already put the literal first, so I'll make the description checks match. Turning the comparisons around keeps the gdt and baiduunion behaviour the same when description is present. A null simply falls through to the other checks.

Tests should cover two cases. An adIcon advert with a null description must bind without throwing. A holder recycled after titleView and contentView were hidden must show both again after rebinding.